The credit account management screen still builds its presenter from the old activity-scoped component. It casts App.component to AppComponent.ActivityComponent and drives entitlements through a credit account interactor that reads repositories off that component. The sibling account screens are moving to the app-wide component, and this screen has to move with them. Otherwise it depends on a component shape that is going away. The wanted outcome is that the screen resolves its dependencies from the app-wide component and still shows the credit account's entitlements as it does today.

Right now setupComponent casts the result of App.getComponent() to AppComponent.ActivityComponent and throws if it is null. createPresenter does the same cast on App.component. It then builds an EntitlementsPresenter around a CreditAccountInteractor made from the accounts, credit accounts and entitlements repositories, and it pulls the session manager, analytics, feature toggles, schedulers, resource provider, error handler and navigation through component.appComponent. The chequing screen is moving to the plain AppComponent with the same shape of wiring, so the credit screen should follow the same pattern and not keep its own activity-component path.

I'll make setupComponent check App.component directly and keep the throw-on-null so it still fails fast. In createPresenter I'll read App.component as an AppComponent. The entitlements source becomes CreditLimitEntitlements, built from a CardsSummaryCall (offer repository, gson, logger, clock, app config) plus the component's card insurance status call and get-entitlements call. I'll wire this the way the chequing screen wires its own calls, rather than keeping the repository-based interactor. The presenter's remaining arguments come from the app component's providers: application context, session manager, network monitor, HTTP client, settings store factory, dashboard presenter and network config. I still need to check that EntitlementsPresenter's constructor takes them in exactly this order. The existing comment about argument order refers to the old interactor and probably needs updating.

A test should check that createPresenter returns an EntitlementsPresenter once App.component is set. It should also check that setupComponent still throws when App.component is null.